ProfileHeaderContent still builds its padded modifier from the project's own ui.Modifier2 and ui.ModifierCompanion types. The rest of the creator screen code is moving to the real androidx.compose.ui.Modifier API. This file should do the same, so the padding chain stays type-compatible with the Compose layout calls it feeds.

Right now the invoke body checks the padding parameter, and when it is not skipping it builds a local modifier. It does this by calling PaddingKt.padding on ui.ModifierCompanion.instance and stores the result as a ui.Modifier2. PaddingKt lives in androidx.compose.foundation.layout, so it probably expects and returns the real androidx Modifier. Sibling files are already switching their Modifier, Alignment and ComposeUiNode references to the androidx types. Keeping the local ui aliases here would leave this file out of step, and possibly mismatched wherever the modifier reaches real Compose calls.

The fix is small. I import androidx.compose.ui.Modifier, pass Modifier.Companion as the receiver, and type the local variable as Modifier. The behavior is meant to stay the same: the skip condition, the 18-unit inner padding and the 14-unit spacing comment all stay as they are. I still need to check the rest of the file for other uses of the ui package, such as materializer calls, and any other references beyond these hunks. A compile plus a quick render check should confirm the header's padding is unchanged.